The audio room screen blocks several actions until the user has bound a phone: the match-partner bubble, the link button, tapping an empty seat, opening the contacts dialog, starting chat and the charge button. Today each of these gates goes through the helper's generic bound check and generic bind dialog. That is not the phone-specific binding API the helper offers, so the gate may not line up with the phone-binding flow used elsewhere. Every one of these gates should check phone binding specifically and show the phone-binding prompt, keeping the same messages and early returns.

In this fragment, six entry points share the same guard. The match-partner bubble click handler, the `audio_room_user_link_btn` case, `onEmptySeatClick`, `openContactsDialog`, `startChat` and `onChargeClick` each call `PhoneBindHelper.INSTANCE.isBound` with `UserManager.getInstance().getUid()`. When that returns false, they call `showBindDialog(activity, ...)` with a string resource and return before doing anything else. The javadoc on `openContactsDialog` already says "Needs a bound phone", so the intent is clearly a phone-binding gate. It is routed through the helper's generic pair of methods, not its phone-specific `isPhoneBound` and `showBindPhoneDialog`.

The problem is which API these gates are bound to. The helper probably keeps `isBound`/`showBindDialog` as the older or more general entry points. Because no other file changes alongside this one, I take it that `isPhoneBound` and `showBindPhoneDialog` already exist on `PhoneBindHelper` with the same parameter shapes: a uid for the check, and an activity plus message for the dialog. I should confirm that before building. I should also check whether the generic methods differ in behaviour, for example by counting some other kind of binding as "bound" or by opening a different screen. If they do, the change also alters who gets blocked, and I want to know that going in.

I'm keeping this a straight substitution at each call site. I'm not pulling the six copies into a private helper on the fragment, although the repetition invites it. The message differs per site: `R.string.ot` for the bubble, link button and empty seat, `R.string.os` for contacts, `R.string.ou` for chat and `R.string.or` for charge. A shared wrapper would still need the message passed in, so it saves little. Keeping the change to the API switch also makes it easy to review. I'm leaving the `== false` comparison style as it is for the same reason.

Edge cases hold steady. Each guard still runs at the same point: after the tracker event in the bubble handler, after `hideInputIfShowing()` in the empty-seat callback, and before the `EventBus` post in `openContactsDialog`. The early `return` stays, so nothing downstream runs for an unbound user. That includes the `linkManager` handling, the `isForbidChat` check in chat and the multi-live branch in charge. The uid source is unchanged. If `activity` can be null when a callback fires late, that risk existed before and is not affected here.

I should also grep the rest of the project for remaining `isBound` or `showBindDialog` callers. If this fragment was the last user, the old methods might be removable later, but that belongs in a separate change. Since no other file is touched, this fragment is the only one I'm updating now.

For tests, I'd drive each of the six entry points with a helper stubbed to report the phone as not bound. Each should show the phone-bind dialog with its own message resource and stop there: no link request, no seat action, no contacts dialog or pop-dismiss event, no chat input, no charge flow. With the phone reported as bound, each should proceed to its normal path. If the generic and phone-specific checks can disagree, one case should pin the fragment to the phone-specific result.